In the buzzer dialog, the on-time and off-time seek bar handlers compute a value in seconds and a value in milliseconds, but store them in variables named fValue1 and nValue2. The names say nothing about units, so readers have to work out which label gets which number. The locals should be renamed to state their units, with no change in behaviour.

Both onProgressChanged handlers, the one for on time and the one for off time, do the same thing. They divide progress by 2 into a float, which is seconds, and multiply that by 1000 into an int, which is milliseconds. The millisecond value goes into the edit text and the second text view, and the seconds value goes into the first text view. The comment already explains this: progress 3 shows "1.5" and "1500". The generic names fValue1 and nValue2 hide the units, which is exactly the detail someone editing this code needs. Pairing them with the numbered views mTextViewOnTime1 and mTextViewOnTime2 invites mixing them up.

I'll rename them to fSeconds and nMilliseconds in both handlers and keep the existing f/n prefix style so they match the rest of the class. I could rename the text views too, but their names are probably referenced from other parts of the class. That is a larger change that needs its own look, so I'll keep this one local. Because only local variable names change, the arithmetic, the cast and the setText calls stay identical, and no other code has to change. A test only needs to confirm that setting progress to 3 still shows "1.5" and "1500" and writes "1500" to the field, for both on time and off time.